A search result group can fail to show its items when some results in the group produce no row view. Later results are then misplaced or break rendering of the group. Every result that does produce a view should show up in list order, whatever was skipped before it.

In SearchResultGroupAdapter, the loop over group.resultList creates a holder for each result and inserts h.itemView into itemsPanel at position i, then binds it. The existing comment already admits the weakness: index i matches panel order only while every earlier result produced a view. Once a result is skipped, the panel has fewer children than i. ViewGroup.addView with an index past the child count is probably rejected with an index exception rather than clamped, so one skipped result can break the whole group.

I could keep a separate counter of views actually added and insert at that index. But appending with addView(view, layoutParams) does the same thing more simply: the loop runs in list order, so appended views follow list order and skipped results leave no gap. This assumes itemsPanel has no other children when the loop starts, and I still need to check whether it is cleared first. A test should use a group where an early result yields no view and later ones do. It should check that nothing throws and that the panel holds the remaining views in list order.